Every Robolectric screen test class, HomeTest among them, repeats the same setup and teardown that starts and stops the running app. I want the app's lifecycle around each test handled in one shared place, so that test classes shrink and none can forget to stop the app.

Right now HomeTest keeps a private RunningApp and pairs it with a @Before that calls run.start() and an @After that calls run.stop(). UnicefTest, ExpensesTest, TopUpTest, EmailTest and many others copy the same pattern; only the method names and brace style differ, for example setUp/tearDown in EmailTest. The cleaner fix is to make RunningApp a JUnit rule that starts itself before each test and stops afterwards. Each class then declares it as `@get:Rule val run = RunningApp()`. The `get:` target is needed because JUnit reads rules from a public getter, which is also why the property can no longer be private.

This only works if RunningApp itself becomes a TestRule, probably an ExternalResource with before and after calling the existing start and stop. I need to check that stop still runs when a test fails. The imports for Before and After are dropped and Rule is imported in their place. The other test classes need the same treatment. The existing tests, such as those reading run.activity, should keep passing unchanged, which shows the app is started before each test body runs.